The income verification screen imports the shared Gson instance and the message-dialog factory under local aliases ("Gson" and "dialogP"). This hides which shared helpers are in use, and "Gson" is easy to mistake for the Gson class itself. The screen should use these helpers under their real names, like the rest of the codebase, with no change in behaviour.

Right now this activity imports `com.ixbeno.gson` as `Gson` and `com.ixbeno.dialog.createMessageDialog` as `dialogP`. There are two call sites. `showVerifyFailedDialog` calls `dialogP(...)` when the user's `is_verify` is "3". The upload callback calls `Gson.fromJson(it, AnyResponse::class.java)` before it checks `res.code == "200"`. Both aliases add nothing. `dialogP` is a name with no clear meaning. `Gson` looks like the library class, so a reader could think a static call is being made on it instead of a call on the shared instance. That kind of mismatch is how subtle mistakes get into code.

The fix is to drop the `as` clauses and refer to `gson` and `createMessageDialog` directly at both call sites. Adding a different alias would still leave the file at odds with the real names. The arguments and the logic around each call stay the same, so the behaviour should be identical. One thing to check is that no other symbol named `gson` or `createMessageDialog` is already in scope in this class, because that would cause shadowing or ambiguity. Other files probably use the same aliases and need the same cleanup. Nothing new needs a test. Existing tests of the failed-verification dialog and of upload response parsing should pass unchanged.